In the stopwatch screen, when the lap list is empty, screen readers such as TalkBack still move focus into the list area, which gives confusing, meaningless stops. The list should only be reachable by accessibility focus once it has laps to show, and it should become reachable again as soon as laps exist. The comments on the first/next button click handling also describe the wrong buttons and statuses, which misleads anyone maintaining that code.

The records-visibility path sets the small timer text to VISIBLE or INVISIBLE based on hasRecords and calls setLayoutVisibility(hasRecords). Nothing there changes the RecyclerView's accessibility importance. So an empty or hidden list probably still shows up in the accessibility tree. I want the list's importantForAccessibility to follow hasRecords: IMPORTANT_FOR_ACCESSIBILITY_YES when laps exist, IMPORTANT_FOR_ACCESSIBILITY_NO when they don't. I'm toggling this flag instead of changing visibility because setLayoutVisibility already owns visibility and the fold-device empty-state logic depends on it. The other path, which makes the small timer visible and calls setLayoutVisibility(true) before scrollListToFirst, has to restore YES explicitly. Otherwise a list that was marked NO while empty stays hidden from screen readers after the first lap. In that path I null-check getRecyclerView(), since it may run before the view is bound. In the hasRecords path I don't null-check, because setLayoutVisibility next to it probably assumes the views exist. That assumption still needs a look.

While I'm in here, the comments in the click handler are swapped. first_component sets status 1 and records a lap: it is the record button, enabled while running. next_component sets status 2 and resets: it is the reset button, enabled while paused. I'll correct the comments and leave the behavior alone. A test should check the list's importance flag is NO with zero laps, YES after the first lap, and NO again after reset.